The effects tests set up their own shadow media player data for the song they play, building a content URI and registering its duration by hand, which duplicates work the shared test phone should own. Looped effect sounds are also registered as only one second long, so they run out and pile up extra runs within a single test. Tests should get consistent media data from one place, and looped effects should keep playing steadily for the whole test.

Right now playMusic in EffectsTest starts the phone, adds song 11 with a 65000 duration, builds an Activity and stores it through DataMan.setCurActivity, then builds a MediaStore.Audio.Media.EXTERNAL_CONTENT_URI URI for id 11 and registers a ShadowMediaPlayer.MediaInfo of 65000 for it. That registration repeats the song's duration, which already goes into Phone.addSong, and ties the test to how the player resolves its data source. I want the song's media info to come from the shared setup instead. That probably means Phone.addSong registers it. I still need to confirm that, and that the duration matches, because ShadowMediaPlayer likely rejects a data source that has no info. Once it does, playMusic only needs to build the activity and pass it straight to setCurActivity. The ContentUris, Uri, MediaStore, ShadowMediaPlayer and DataSource imports become unused, and CheckBox is already unused, so they all go.

Separately, PhoneApp registers every effect in C.IDX_MP3_NAME_EFFECTS with a 1000 ms duration. The phone's player adds another run to a looped sound each time start() is called while it plays, and those runs pile up at every loop. Raising the duration to 600000, longer than any test runs, keeps a looped effect from ever wrapping during a test. I'll note that reason in a comment. The tests should check that the music still starts and that the effects stay in their expected playing state.